Saving and recovering the session user in the sessions table leaves database resources open. When anything fails partway through `guardarUsuario` or `recuperarUsuario`, the cluster connection is never released. Even on success, the prepared statements used to insert the session and read back its id stay open.

Sessions are saved and read on every login and request, so these leaks add up over time on the shared datasource. Both operations should release everything they open, whether they succeed or fail. Their results and the way errors are reported should stay as they are.

Today both methods declare the `AgroSql` inside the `try` block. The `catch` therefore has no reference to it, and an exception after the connection is opened leaves it open. In `guardarUsuario` the success path does end with `rs.close()` and `agrsql.desconecta()`. Neither `psGuardarObjeto` nor `psRowId` is ever closed, though, so each call leaves two statements behind even when nothing goes wrong. `recuperarUsuario` has the same connection problem on its error path.

I'll hoist `agrsql` above the `try` as null in both methods. Each `catch` then calls `desconecta()` when `agrsql` is non-null. I'll also close each prepared statement right after its last use. A `finally` block would be tidier, but `desconecta()` already runs inside the `try` on success, so I'd have to move that too. Keeping the success path as it is and only covering the failure branch departs from the null-checked disconnect pattern already used in the user class, which disconnects once after the try-catch on both paths.

The null guard matters in `recuperarUsuario`. The rowId check runs before the connection is created, so a malformed id like the one in the existing test reaches the `catch` with `agrsql` still null; it probably throws there. In `sqlConsulta` the statement is now set to close on completion, so closing the result set should also release the statement behind it. On the failure path a result set may stay open, but disconnecting should probably take it along; that needs a look in `desconecta`. If `desconecta()` itself throws at the end of the `try`, the `catch` calls it a second time. Whether that is harmless still needs checking.

A test should pin that saving returns a 32-hex rowId and that recovering it gives back the user. It should also check that a non-hex rowId yields null without a null-pointer error in the handler.